The loading skeleton layout is included on several screens, including the doctors list, diagnostics, department doctors, departments and facility detail. Each screen binds it through a different binding class and names the outer view differently: shimmerContainer, overlay, frame or rootView. This duplication makes the shimmer code hard to follow and easy to break. We want one binding for the shared loading layout, used the same way on every screen.

DoctorsFragment binds the R.id.loadingState child with ShimmerLayoutBinding.bind and then works with shimmerLayout.shimmerContainer. hideShimmer checks that view's visibility, fades its alpha to 0 over 300 ms, and sets it to GONE in the end action through the null-safe _binding, because the fade can finish after the view binding has been cleared. Other screens wrap the same include with different classes: IncludeLoadingBinding from another package, LayoutBinding, and LoadingOverlayBinding2. All any of them uses is the outer FrameLayout. I can move every screen onto a single app.ui.IncludeLoadingBinding that keeps only root. I could instead keep one of the existing classes and alias its field names, but that would leave several names for one view.

For DoctorsFragment, I swap the import and the bind call, point the field type in CategoryButtonBinding at the new class, and replace every shimmerContainer reference with root. I keep the _binding?.let guard in the end action as it is. I should still check that the included layout's root really is a FrameLayout, since bind casts to one, and look for any remaining callers of the old classes before deleting them. A test should confirm that hideShimmer only acts while the overlay is VISIBLE, that the content fades in, and that the end action does nothing when the binding is destroyed partway through the fade.